The Caption model's accessors have cryptic short names such as h1, e1, a, J0 and G3. From the model alone you cannot tell which field getCaptionKorean, getCaptionText2, getCaptionValue, getCaptionPlain or getCaptionExtra actually return. The getters should carry names that say what they hold: pk, recommend category code, detail sequence, and the Korean and English category names and comments. Their meaning and locale behaviour stay exactly as they are, so the model can be read and maintained safely.

Right now getCaptionKorean returns h1() when the locale code equals Locale.KOREAN's language and e1() otherwise, so "ja" and "zh" fall through to e1(). getCaptionText2 picks j1() for "ko" and i1() otherwise. getCaptionValue, getCaptionPlain and getCaptionExtra return a(), J0() and G3() with no locale check. All seven are abstract methods marked @Override, so they are declared on X0_2 and implemented by the Realm proxy. Their names say nothing about the columns behind them, and the Javadoc just repeats those letters. From the pairings I read h1/e1 as the Korean/English category comment, j1/i1 as the Korean/English category name, a as the pk, J0 as the recommend category code and G3 as the recommend category detail sequence.

I want to rename the abstract getters themselves. Keeping the short names and adding descriptive wrappers next to them would leave the unclear names in the interface and the proxy. Because of @Override, X0_2 and whatever implements it probably have to be renamed at the same time, or the build breaks. Other call sites of the old names still need a look. I also switch "abstract public" to "public abstract" and rewrite the Javadoc to use the new names.

The logic must not move. Only "ko" selects the Korean getters, every other code including "ja" and "zh" gets English, and the three unlocalized getters ignore the locale. A test should set the locale to "ko", "en", "ja" and "zh" and check which field each caption method returns. It should also check that getCaptionValue returns the pk for every locale.